ReadNotification and several sibling API classes still call getter functions (getClient(), getUserAgent() and so on) on RetrofitBase, which no longer fits how the base class exposes these values. They should read them as properties, and the read-all call should honestly report when it gets no result.

Today ReadNotification builds its NotificationService with getClient(). requestRead and requestReadAdll pass getUserAgent(), getBasicAuth(), getToken() and getUserId() ahead of id/type or kind. Other RetrofitBase subclasses already use userAgent, basicAuth, token and userId as properties. So I switch this class to client and those four properties too, probably because RetrofitBase now offers them only that way. The argument order stays the same. type and kind are still passed through unchanged, null included.

readAllNotification probably now has a nullable return. Several sibling classes force a non-null value with !!. Here I make requestReadAdll return Result? instead, so a missing body reaches the caller rather than crashing. requestRead stays as Result. Callers of requestReadAdll still need a look so they handle null. Tests should pin down the argument order for both calls, that a null type or kind is passed on, and that requestReadAdll returns null when the service does.